Tidy PlanJobsTest so repeated lookups are done once. The second plan is fetched twice just to check two fields, and the carrier helper re-resolves the same recycler row for each action. Behaviour and assertions should stay identical. The goal is tests that are easier to read and that check both fields against one consistent snapshot.

Right now the split-plan test calls plan(number + "-2") separately for the totalStock and the logisticsId assertions. That is two lookups of the same record. It reads awkwardly, and it could compare values from two different fetches. In the private carrier helper, rows(form.mRecyclerView).get(index) is evaluated twice: once to type the share quantity into et_share_number, and again to click tv_select_accept. I'll fetch the second plan once into a local map named second, matching how plan is already held for the first one. I'll also resolve the row once into a local View and call findViewById on it for both actions. This probably needs View to be imported in this test file if it isn't already, so I'll check.

Holding one row reference is fine here because typing into the share field shouldn't rebind or reorder the recycler rows before the click. pickInDialog(name) still runs afterward, unchanged. The assertions stay the same, with the same expected values (45.0 and "5" for the second plan) and the same ".0" stripping on logisticsId. The existing test run is enough to show that nothing about the behaviour under test has changed.